The app's startup hard-codes the full payment gateway address for the version check. Because of that, a run can't be pointed at a different gateway, such as a local stub in a startup test. The blankj utility initialisation is also called through an unclear name. Startup should build the version-check URL from one configurable gateway address, which can be overridden with the "pos.gateway" system property, and should initialise the utilities through their public entry point.

Right now `onCreate` in `BaseApplication` passes a literal gateway URL ending in `/application/checkVersion` to `updaterequest.setUrl`. Other code that talks to the gateway probably carries its own copy of the same base. I want the base in one place: a small config class whose default is the current base, with the system property "pos.gateway" able to override it. The version check then appends `/application/checkVersion` to `getGateway()`. The HTTP manager reads the same base, so both stay in step. I'm choosing a system property over a build flavour or a resource because a test can set it right before the application starts. The default must match today's base exactly, so production behaviour doesn't change.

The call `com.blankj.utilcode.util.b.a(this)` has an unclear name. I'll switch it to `Utils.init(this)` so that `Utils.getApp()` returns the application. A Robolectric startup test should set "pos.gateway" to a local address. It should then check that the instance is the app, that `Utils.getApp()` is the app, and that the NasaHttp connect and read timeouts are 10,000 ms. It should also check the update request: POST, versionName "2.1.0", osPlatform "1", a URL ending in `/application/checkVersion`, and non-null callbacks and strategy.